The referral and config bookkeeping in the in-app preferences class uses hand-typed string literals for its stored keys and status values. The same kinds of names ("referrer", "userName", "campaignName", "rewardRules" and others) are also typed out separately in the campaign API, the in-app manager and the virality utilities. One typo in any of these copies would quietly break referral tracking or reward state. Keys and marker values should be defined once and shared, so that all readers and writers agree. Existing installs must keep reading the data they have already stored.

Right now this preferences class writes and reads referral state through bare literals. saveReferralDetails stores the referrer under "referrer", sets "earnStatus" to "00" and sets "isInstallbyRefer" to true. gerReferBinary reads "earnStatus" and falls back to "11" when there was no referral. updateEarnStatusOnInstall overwrites "earnStatus" with whatever string the caller builds. The referral JSON goes under "referralInfo", and the install-fired flag goes under "isInstallRefferrerFire". The config refresh timestamp is written under "config_fetch_time", but only when it differs from getConfigRefreshTime(). Each key appears at least twice, once where it is written and once where it is read. Nothing but care keeps the two in step.

The same vocabulary is repeated across the virality code. App42CampaignAPI builds event properties with "referrer", "channelName", "userName" and "campaignName". ViralityUtil.getReferralJson writes "channelName", "userName" and "campaignName", and convertToInfo has to read those same keys back. The JSON it produces is exactly what this class stores under "referralInfo". I could add private constants inside this class alone, but that would leave the cross-file pairs unprotected. So the referral-related names go into the shared Defines model in the virality package, and this class imports it. The config timestamp key is purely local. It belongs with the other preference-key constants on this class, which InAppUtils will reference for the frequency fields.

The important edge case is persisted data. These keys are already on users' devices, so each constant must hold the same string as the literal it replaces, byte for byte. That includes the awkward spellings "isInstallbyRefer" and "isInstallRefferrerFire". If any value drifts, an upgraded install will look un-referred: gerReferBinary returns "11", isInstallByRefer returns false, and the install referral event could fire again. The constant names themselves are unclear in places, such as ReferrralInfo and IsInstallRefferedFilre. I will still check that their values match the literals exactly. The markers "00" and "11" must also keep their values, because callers compare against them.

Behaviour should otherwise stay the same. The timestamp is still written only when it changes, and commit still runs and returns its result. The fired flag is still only ever set to true. If getReferralJson throws, nothing is committed. The other call sites in App42CampaignAPI, InAppManager, ViralityUtil, InAppUtils and TextViewProps move to shared constants in the same way. I still need to look at whether any other code in the project reads these preference keys with its own literals.

Tests should pin down the stored strings, not just round trips through the constants. A round trip would pass even if a value changed. On a fresh store, gerReferBinary should return "11" and isInstallByRefer false. After saveReferralDetails, they should return "00" and true. Values seeded directly under the old literal keys should still be read back, including "config_fetch_time" and "referralInfo". isInstallReferralEventFired should become true after an update with the flag set. ViralityUtil.convertToInfo(getReferralJson(reward)) should return the same channel, user name and campaign name.